When the reader view is taken off screen without the host calling its pause or destroy hooks, as happens when the split window swaps pages, it is never paused. It should pause whenever it leaves the window, so it does not keep running after it is gone.

Today NooyReaderView pauses only when something calls onPause directly, or onDestroy, which calls onPause and then closes the book on pageLoader. A view that is simply removed from its parent, such as a split-window page being replaced, skips both. The natural hook is onDetachedFromWindow, so I override it to call onPause before super. I do not close the book there, because the same view may be attached again and closing stays onDestroy's job. That means onPause can run twice, once on detach and again from onDestroy, so I still need to check that it tolerates being called twice.

I also drop the isInSplitWindow property. setInSplitWindow already decides everything from its argument, and I doubt anything reads the flag, but I still need to search callers first. A test should open a page in the split window, go back to the split window's home page so the page is closed, then reopen it, and check the title changes each time.